This class still reaches its style and colour resources through the single umbrella resource class, while the rest of the codebase is moving to importing only the per-type resource classes each file actually uses. Bring this footer part definition in line so its resource dependencies are explicit and consistent with the other files. The ContentView text appearances and background colour must stay exactly the same.

Right now the footer part definition imports com.facebook.R and uses it in three places. The ContentView factory sets the title and subtitle text appearances from R.style.TextAppearance_FBUi_Medium and R.style.TextAppearance_FBUi_Small. The background styling uses R.color.fbui_bluegrey_2. Only the style and color groups are touched, so the file needs two per-type imports and nothing else. I'll swap the umbrella import for those two and point each reference at them. The resource names stay the same, so the resolved IDs, and with them the rendered text and the blue-grey background, should not change.

I could keep the umbrella import, or write the nested classes with ordinary dotted syntax. But the companion files in this sweep all use the same per-type form, and some, like the composer adapter and the check-in section, also reference nested GraphQL model types that way. Matching that keeps the codebase uniform. The main risk is a leftover R. reference somewhere else in the class: with the umbrella import gone, it would no longer compile, so I still need to search the whole file. Verification is mainly that the file compiles. A rendering or snapshot check of the footer could confirm that the text appearances and background colour are unchanged.